In the contact profile screen, two private helpers are named onForeground and onBackground. One shows the contact actions bottom sheet and the other deletes the contact. Both names read like lifecycle callbacks, so the code is misleading to read and easy to misuse. The helpers should be renamed to say what they do. Behaviour should not change. This fits the same cleanup across the other fragments.

When the user taps the profile header for someone other than themselves, ContactProfileFragment calls onForeground(). That method builds a cocosw BottomSheet from R.menu.sheet_profile_contact. Its note item opens ContactEditActivity and its delete item calls onBackground(). onBackground() subscribes to contactRepository.deleteContact(presenter.getContact()). On true it finishes the host Activity, and on false it shows a toast. Neither name has anything to do with foreground or background state, and a reader could easily mistake them for lifecycle hooks. I'm renaming them showContactMenu and deleteContact, matching the intent-based renames in the search fragments, ImagePickFragment, AttachmentFragment and BaseFragment.

Both methods are private, so the only call sites are the click handler and the R.id.delete case inside this class. I also need to fix the inline comment that says delete "runs onBackground". BaseFragment already has its own private methods with these old names, but since those are private there is no override or hiding conflict either way. Even so, I'll grep for any remaining references. The isMe branch stays as it is and still starts ProfileActivity. There is no behaviour change to test beyond confirming that the build succeeds and that tapping delete in the sheet still removes the contact and closes the page.